When a topic has no comments, its detail page shows a "no comments" hint. After someone posts the first comment, that hint should disappear and the new comment should appear in the list in its place. Nothing currently pins this behaviour down, so a regression could leave the hint showing beside real comments.

The topic detail page, PageTopicDetail, has an empty-state view (page_topic_detail_empty_text) that shows while a topic has no comments, plus a list view for the comments. I want coverage of the moment a topic goes from zero comments to one. That is the edge case most likely to break: the page has to swap the hint out for the list on its own, without a reload. I still need to check whether the send handler already hides the hint when the list fills, or whether it only appends to the adapter.

The test follows the pattern the rest of this class uses. An applicant posts a topic through the backend and logs in, then opens the topic list. The test taps the first row and opens the started detail activity, then waits until the hint is shown. Next it types "我来第一个" into page_topic_detail_input and taps page_topic_detail_send. It waits until the detail list contains that text, then asserts the hint is no longer shown. The topic content is suffixed with the applicant id so it does not collide with topics from other tests. Checking isShown on the same hint view, both before and after sending, ties the assertion to the real on-screen state.